The achievement card has a comment saying the label lambda is not passed to the dismiss button, but the button does receive it as its content. The misleading note could lead someone to delete content the button needs. The comment should state the value's real role.

Right now `labelContent` is read from `PauseMenuLambdas.multiplierLabelLambda` and handed to `IconButton` as its content slot, cast to `Function2`, next to `onDismiss`. The comment just above says this value is not passed to the button call, which the very next call disproves. Anyone trusting it might treat `labelContent` as dead and remove it, leaving the dismiss button with nothing inside. I'm rewriting the comment to say this is the dismiss button's close icon.

I'm not inlining or renaming the value here, so the card's behaviour stays the same. The name `multiplierLabelLambda` is unclear for a close icon. I still need to check what that lambda actually draws, so the new comment doesn't trade one wrong claim for another. Since only the comment changes, no test is needed. If one exists, it should check that the dismiss button shows its icon and that pressing it calls `onDismiss`.